The naming in the device file handling code is hard to follow. The DeviceFileHandle constructor calls its path argument an image path, but the handle also serves video uploads. The result of storing a received packet sits in a one-letter variable. In the device bridge, the parsed F2H response is named as if it were a second response. A reader has to trace the code to learn what each value means. The names should say what the values are, with no change in behaviour.

DeviceFileHandle takes a path parameter named imagePath and assigns it to the filePath field. The run loop handles both 95H video packets and 85H image packets, so the image name is misleading for half the cases. In both branches, the boolean returned by addBytes goes into a variable called f. A false result means the sequence number is already present, and the code logs "序号{}已存在". So f really means whether the bytes were added. I'll rename the parameter to filePath, which also matches the field it sets. I'll rename both locals to added, so the negated check reads as what it is testing.

This is a pure rename. Constructor parameter names are not part of any call signature, and both locals are scoped to their own if and else blocks. Callers and the packageNum calculation stay the same. The log messages and the addBytes contract also stay the same. I won't rename the fileType, packageNum or key parameters, since their names already describe them. Reshaping the duplicated branches is a separate change.

In DeviceBridgeImpl, the cast CmdF2HResponse is held in response1 next to the outer response. I'll rename it to cmdF2HResponse everywhere it appears, including the write-back of the cleaned audioFilePath. Because behaviour is unchanged, the existing tests should be enough. The things to confirm are that a duplicate 85H or 95H sequence still logs once and is not added twice, and that the audioFilePath still loses its trailing zero characters.